The test driver for the app's Robolectric tests cannot yet carry the longer login journeys: a wrong SMS code, a password reset through the captcha dialog and the SMS check screen, logging out and back in. Tests also interfere with each other, because app events from one test reach applications left over from earlier tests. Lookups by id can land on a hidden copy of a view instead of the one on screen. We want the driver to cover these flows reliably: press back, click by visible text, wait for timed screens, and log in by SMS in one step.

Today the driver's `launch()` resets the backend store, clears shared preferences and the stored user, then starts the launcher activity. Its `view(idName)` resolves an id with `findViewById` on the dialog first, then on the current activity. `type` only calls `setText` and then `settle()`. Going back is done by hand: `StartApp` calls `current().onBackPressed()` and then `settle()`. That is enough for the happy-path phone login. It is not enough for the new tests in `LoginTest`, such as the wrong-code case and the forgotten-password reset.

The first problem is EventBus. Robolectric builds a fresh Application for each test, but `EventBus.getDefault()` is a static singleton. Applications from earlier tests probably stay registered and keep receiving events, so one test can disturb another. I could try to unregister the old applications, but I have no handle on them. The simplest fix is to clear `EventBus.defaultInstance` by reflection in `launch()` and then register only `RuntimeEnvironment.getApplication()`. Reflection is ugly, but this is test-only code and the field name is fixed. If it ever fails, I throw `IllegalStateException` so the failure is loud rather than a silent leak.

Second, `findViewById` returns the first match in the tree. Screens with tabs probably inflate the same layout more than once, leaving hidden twins. So I walk the decor view and collect every view with the id, then prefer one for which `isShown()` is true. If none is shown, I fall back to the first match, so ids that used to resolve still resolve. I walk the window's decor view rather than calling the activity's `findViewById`, so the dialog and the activity are searched the same way.

Third, the new flows need more verbs. `type` should request focus before setting text. Code boxes such as `et_codea` through `et_codef` probably react to focus, for example by moving on to the next box, so focusing makes typing closer to what a user does. `back()` wraps `onBackPressed` plus `settle`, and `StartApp` switches to it. `clickText` searches only visible views for a `TextView` with exactly the given text, clicking in the dialog when one is open and in the activity otherwise. Because a label is often not clickable itself, it climbs to the nearest clickable parent. `waitUntil` keeps settling until a condition holds. The captcha dialog fills in its text after a timer, and settling the main looper alone may not fire it, so I let real time pass too, with a 10-second cap and an `AssertionError` that describes the screen. `loginBySms` bundles the steps phone, agreement, send code, code from `Backend.get().store.smsCodes`, and login.

There are edge cases. `clickText` skips subtrees that are not `VISIBLE`, but it does not check that parents are shown. That is acceptable for dialog or activity roots. If nothing clickable is found above the text, the climb stops at the root, and `performClick` there does nothing useful; the test will then fail later on its own assertion. `waitUntil` is a busy loop, which is tolerable for tests.

The tests should pin down several things. A wrong code keeps you on `ActivityPhoneLogin`, shows the server's message as a toast, clears `etphonecode`, and leaves the user logged out. A forgotten password can be reset through the captcha and `CheckSmsCodeActivity` and then used to log in. Running these tests in one JVM must not leak state between them.